Each fragment talks to its UI controller through a different set of method names for the same jobs. There are prepareScreen, onViewSetup, prepareUi, setupScreen and onScreenShown for setting up the menu. Loading is handled by setRestoringState, showProgressBar and free helpers such as displayProgressBar, displayLoading and NavArgsHelper. Responses go through onResponseReceived. This makes the controller hard to reason about and hard to change. Every fragment, including the flow chart screen, should use one consistent, small controller vocabulary with unchanged behaviour.

Today FlowChartFragment calls uiController.prepareScreen() on view creation. It flips the spinner with uiController.setRestoringState(true/false) around state restoration, which is tracked by the stateRestored flag. It routes isLoading through the top-level progress.displayProgressBar(it, uiController) helper and hands error responses to uiController.onResponseReceived. The other fragments do the same jobs under different names. I want one set of names across all of them: refreshMenu for screen setup, displayProgressBar(Boolean) for every loading or restoring indicator, and handleResponse for state messages. In this file that means those five call sites change and the progress import goes away. I am not adding a wrapper that keeps the old names. That would just keep the inconsistency alive.

The restore path needs care. displayProgressBar(true) has to be set in onViewStateRestored only when savedInstanceState is non-null, and cleared to false once customisedDataList arrives and stateRestored is true. Merging the restoring flag into the plain progress bar means an isLoading emission of false can now hide the spinner before the restore completes. That is probably acceptable, but it deserves a look. The controller interface and its implementation also need the renamed methods. In SwitchSchool the named argument changes to callback. A test should pin down that rotation shows the progress bar and hides it after the view state reloads, and that isLoading toggles it.